The updater hardcodes "suibianjie.apk" as the name of the APK it installs, and it calls PermissionUtils through a leftover package path, com.galdalia.dgk.util. In builds where the app is named differently, the installer looks for the wrong file. The APK name should follow the app's own name, and the permission call should resolve to the project's current utility package.

Right now installApk builds the file as new File(downloadDir, "suibianjie.apk"), so it only finds the download if it was saved under that exact literal. The download runnable also calls the fully qualified com.galdalia.dgk.util.PermissionUtils, while installApk uses the imported PermissionUtils. I'll derive the name from ResUtils.getString(R.string.app_name) + ".apk". That keeps it tied to each build's app name and avoids adding another constant that could drift again. The reader and the writer have to agree, so I still need to check where the download runnable names its output file and make it use the same expression. Otherwise installApk's file.exists() check fails quietly. An app_name with spaces or characters that aren't safe in a filename could also be a problem, so that needs a look.

For the permission call I'll point the qualified reference at app.util.PermissionUtils. This probably goes with moving the utilities into that package, and other call sites and imports likely need the same fix. A test should confirm that the download and install both use the app_name-based path, and that the install starts once the download finishes.